The three-dot loading view keeps redrawing after it should have stopped. When the splash screen finishes and its window is taken away, the dots still invalidate indefinitely, wasting work on a screen nobody sees. A refresh while the dots are animating also seems to leave the previous loop running in the background. Stopping must actually stop the loop, and a refresh must replace the running loop rather than add a second one.

In stopAnimators I cancel each phase animator and only then remove its listeners. The loop is linked by hand-off listeners, where phase 1 starts phase 2 on end, 2 starts 3, and 3 starts 1. Cancelling a ValueAnimator also delivers an end callback, so cancelling a phase while its listener is still attached starts the next phase, and the loop survives the stop. Reversing the order fixes this: I remove the listeners first, then cancel, so a cancelled phase hands off to nothing. The second problem is in setupAnimator. It overwrites mPhase1Animator, mPhase2Animator and mPhase3Animator with fresh animators but never stops the old ones. A refresh mid-animation therefore orphans a self-sustaining loop that nothing can reach anymore.

To fix that, setupAnimator first records whether any current phase isStarted(), then calls stopAnimators, builds the new set, and starts mPhase1Animator again if the old loop was running. I check isStarted rather than isRunning so that a phase still in a start delay also counts. The restarted loop begins at phase 1 instead of resuming mid-cycle, which is fine for a loading indicator. Because isStarted is now called on the existing fields, those fields need to be non-null before the first setupAnimator call, and I still need to check how they are initialised. The test should remove the finished splash's decor view, let the looper idle, clear the invalidation flag on the dots, idle again, and assert that the dots were not invalidated.